The coupon list presenter's parameter names don't match what the values are used for. The value named `useState` goes to the request slot that probably carries the sort, and `sortOrder` goes to the slot that probably carries the status. Anyone wiring up a coupon filter or sort control can easily pass the wrong value. The names should describe what each argument really controls, without changing what gets sent.

Right now `getCouponList(couponType, useState, sortOrder, currentPage)` signs only `userId` and `currentPage`. It then hands the model the app key, sign and timestamp, followed by `useState`, `couponType`, `sortOrder`, `userId` and `currentPage` in that order. The request itself is probably fine. The trouble is that the names don't line up with the slots, and the model's parameters there probably mean sort and status. This looks like the same kind of drift as the other presenters with misleading names, such as the comment presenter's `commentId` that is sent as `toUserId`, and the download presenter's shifted names.

I'll rename the parameters to `sort` and `status` in the presenter and in `CouponContract.Presenter`. The alternative is to reorder the arguments at the model call, but that would silently change what existing callers send. Renaming keeps every position the same, so callers compile and behave exactly as before. I'll also update the comment about unsigned fields. The call sites still need a look, to confirm the values they pass really are a sort and a status. A test should pin that the second argument reaches the model slot before `couponType`, the third reaches the slot after it, and only `userId` and `currentPage` go into the signed map.